In the news detail screen, the code that styles the follow button for the not-following state has an `isLoggedUser()` check whose two branches do exactly the same thing. This makes it look as though logged-in and guest users get different buttons when they don't. It should be collapsed into a single path so the code states its real behaviour.

In `NewsDetailActivity`, when the user is following the publisher, the button reads "Дагасан" with white text. Otherwise the code branches on `isLoggedUser()`. Both arms set the `border` background, the text "Дагах" and the `accent_color` text colour. The check adds nothing, and a reader could wrongly think guests get a different button. I'll keep the three calls once in the else branch and drop the condition.

I'm not adding guest-specific styling. No behaviour is asked for here, and inventing some would be a separate decision. `isLoggedUser()` probably still has other callers, so I'll leave that method alone, though a quick search is worthwhile. The `setVisibility(View.VISIBLE)` call after the branch stays as it is. Behaviour doesn't change, so a test only needs to confirm that a non-following user, logged in or not, sees "Дагах" with the border background.